The birthday list shows this year's patient birthdays in date order and highlights the next upcoming one. Today the highlight lives in a single position index on the adapter, separate from the rows, unlike other lists that use the shared list-row model where each row carries its own "selected" state. As a result, nothing can ask a row whether it is the next birthday. The adapter should hold rows that each wrap a birthday and carry their own selected state, with the next birthday flagged on its row. The list must still be sorted by date, bound and clickable as before.

Right now BirthdayAdapter keeps `items` as a plain copy of the incoming BirthdayItem list, sorted by `birthday`, and tracks the highlight with `selectedPosition`, an int starting at -1. `onBindViewHolder` compares the bound position with that int, and `positionOf` is just `items.indexOf`. The selection lives outside the data. A test, or any code that walks `items`, can't see which row is the next birthday without knowing the adapter's index. That index also means nothing once the list is rebuilt and re-sorted.

I want the selection to live on the row itself. The shared `app.listing.BaseItem` already has a `source` and a `selected` flag. So in `updateItems` I wrap each BirthdayItem in a BirthdayRow and sort by the wrapped item's `birthday`. Anything that is already a BaseItem passes through unwrapped, so feeding rows back in doesn't double-wrap them. Binding reads the BirthdayItem from `source` for the name, date, photo and click listeners, and sets the view's selected state from the row's `selected`. Then `selectedPosition` can go.

Keeping the index and adding a row flag next to it would leave two sources of truth, so I'd rather drop the index. `positionOf` still takes the raw BirthdayItem that callers hold. It now scans for the row whose `source` is that object, by identity, and returns -1 when nothing matches, as `indexOf` did. Items that are neither a BaseItem nor a BirthdayItem will now fail on the cast while wrapping. That fits, since the list was only ever meant to hold birthdays. Whatever currently sets `selectedPosition` probably sits in the `onLoaded` runnable passed to `load`, or elsewhere in the activity. It still needs a look, and it must instead set `selected` on the row found through `positionOf`, then refresh. Any other reader of `selectedPosition` or of `items` as BirthdayItems needs the same check.

A test should open the activity with a few patients whose birthdays fall yesterday, in a few days and later in the year. After the main looper settles, it should assert that no toast appeared and that the adapter has one row per patient. Walking `adapter.items` as BaseItem rows, only the row for the nearest future birthday should have `selected` true. Yesterday's birthday must not be marked, even though it sorts first.